A new test class is needed for registering visits on a follow-up plan's calendar. It has to reach 张伟's follow-up records and tap text inside a given row of a list, just as the questionnaire tests already do. Right now those steps exist only privately inside the follow-record test, so the new tests would have to copy them.

Today the follow-record test has its own private `openRecords`. It opens 张伟's profile, taps 随访记录, takes the next activity and waits until `records.records` is non-empty. `openQuestionnaire` also does its own row tap: it scrolls the recycler view to the row, idles, finds the view by position through the layout manager, casts it to `ViewGroup` and clicks "查看问卷". The new calendar tests need the same way to get from records into a plan's calendar, probably by tapping a row. Copying these steps would let the two test classes drift apart.

So I will move both into the shared counselor test base: a protected `openRecords` and a static `clickInRow` that takes a RecyclerView, a row and a text. `openQuestionnaire`'s row tap then becomes a single call. The `View` import is no longer needed, but `ViewGroup` stays imported. The base helper passes the found view straight to `clickText`. That only works if `clickText` accepts it without the cast, and I still need to check that. The existing questionnaire tests should pass unchanged, which shows the refactor changes no behaviour.